TaskRunnable dispatches a dozen kinds of small jobs: capture failures, image processing results, surface termination, camera-state updates, fragment view states, serial executor steps and future completion. Today it is written against short, unclear helper types and raw fields rather than the public camera, fragment, room and concurrency APIs these jobs belong to. Nobody can read what a branch does or drive it from a test with real library objects. The camera-state branch also hard-codes one preview observer's logic. The goal is for each kind to work with the standard library types, so the class can be understood and tested, and so any observer can receive camera-state updates.

Each kind of TaskRunnable casts target and payload to types whose names say nothing, such as a0.e_2, o9.b_2, androidx.camera.core.k_2 and p2.j_2. It then calls single-letter methods on them. Results from image processing go to r7.d_2.Y(), main-thread assertions go to b0.j_2.a(), and state checks go to r7.d_2.w with the message first. Kind 10 reads fields e, a, b and c of DeferrableSurface directly. Kind 15 digs into controller.b and operation.c.F. None of this can be driven from a unit test that builds real CameraX, fragment or Room objects, because the casts would fail.

Kind 11 is the worst case. It checks the flag, then unwraps the result and casts the observer to one particular preview stream observer. It replays that observer's entire state machine inline: report IDLE, cancel or build a capture chain, and guard with f. That ties a generic observable dispatcher to a single consumer. I will make it deliver to Observable.Observer, calling onNewData with the value or onError with the throwable. The stream-state logic then belongs to the observer itself, which probably needs a look to confirm it already does that work in its own callbacks. The guard that throws when an error is present on the value path stays.

For the other kinds I will move each one onto its public counterpart with the same behaviour where the API allows it. Kind 1 calls CameraCaptureCallback.onCaptureFailed. The public signature takes a capture config id, so I pass CaptureConfig.DEFAULT_ID. Kind 6 posts every outcome to CameraXExecutors.mainThreadExecutor(). The public ImageCaptureException constructor needs an error code, so the low-memory and runtime wrappers get ImageCapture.ERROR_UNKNOWN with their existing messages. Kind 7 uses Threads.checkMainThread and Preconditions.checkState, with the condition now placed first. Kind 9 becomes OnImageSavedCallback.onImageSaved. Kind 14 uses getResolution and provideSurface. Kind 17 calls TransactionExecutor.scheduleNext in the finally block. The default kind completes a CallbackToFutureAdapter.Completer with set(null) or setException. Kind 18 takes a Provider.

Kind 10 needs care. The public surface exposes getTerminationFuture, isClosed and getUseCount, but not the shared counters n and m or the internal lock a. So the success path will simply log "Surface terminated" through Logger.d. The failure path logs through Logger.e and synchronizes on the surface object before throwing the same IllegalArgumentException text. That drops the counter decrement from this path, and I should check whether anything still relies on it. Kind 15 can no longer reach the controller's internal list, so its target becomes the pending-operations Collection itself. Whoever creates that task has to pass the collection instead of the controller.

Callers that construct TaskRunnable with the old types have to switch to the new ones at the same time, or the casts will fail at run time. That covers the producers of kinds 1, 9, 11, 15, 17, 18 and the default kind, and they likely live elsewhere in the project. The imports follow. ArrayList, Future, e0_2 and the g_2$a inner class go away, and Collection, Intrinsics, the executor helpers and the public camera types come in. The comments that named r7.d_2 helpers get reworded to describe the main-thread executor and checkState.

A Robolectric test should pin down several things. Kind 1 reaches onCaptureFailed with the given failure. Kind 6 wraps runtime and memory errors into ImageCaptureException on the main looper. Kind 11 routes values to onNewData and errors to onError, and does nothing when the flag is false. Kind 15 applies the final state only when the operation is still pending. Kind 17 schedules the next task even when the command throws. The default kind sets null on success and forwards exceptions through the completer.